The direct chat screen has no working view model. DirectChatViewModel is a bare class with no constructor and no base class. Its nested helpers still call names that the group side has since moved away from. The screen cannot load a direct chat or page its messages, and it cannot show the profile, the meet state and banner, the manager, or the session's team chat section. Leaving the chat, opening meet links and marking the chat read also do nothing. It should work like a group chat, built on the same shared chat view model, so both chat kinds behave the same way.

Today DirectChatViewModel is an empty shell around a few nested flow classes. It takes no dependencies and extends nothing. Its nested DirectChatFlow still calls observeItems. The session flow invokes getChatSessionsFlowUseCase directly. Both are out of step with GroupViewModel and the chat meta prototype flow, which now use collectChatState and the named use case methods. Nothing here fetches a bundle, requests message pages or exposes state to the screen. SessionObserveContinuation is private, so nothing can run it.

I want the class to become a ChatViewModel over DirectChatMetadata, DirectChat and DirectChatBundle, the same way GroupViewModel specializes it for groups. The constructor passes the saved state handle, chat actions, message use cases and error handler up to the base class. It implements ChatRepository by delegating to the chat meta delegate. Copying GroupViewModel's shape, rather than building a separate direct-chat view model, keeps paging, metadata and error handling in one place. The subclass then only has to say how a bundle and a message page are fetched. fetchChatBundle calls directChatRequestUseCase and wraps the chat and session into a DirectChatBundle. requestMessageList passes the paging arguments through unchanged and adds the channel, type and id from the metadata. isEditable accepts only messages that belong to this chat and whose view type is Stream, ThreadBroadcasted or MeetRoot. refreshChat runs SessionObserveContinuation, so that continuation and the upsert use case it reads have to become internal. That use case now goes through observe with myManagerId.

The screen-facing state, apart from manager, hangs off chatPageFlow. profile goes through the meta prototype flow. meetState and meetBannerState use flatMapLatest, so a new page cancels the previous page's subscriptions. They read the direct chat from the bundle, not the metadata, which matches how the group side now calls observeMeetAction and the banner use case. manager comes from managerFlowUseCase. teamChatSection combines the page with the section list and matches on the session's teamChatSectionId, the field the group side also switches to. It stays null when there is no session, no section matches, or either source has not emitted yet, because combine waits for both.

For actions I expose three shared flows, each backed by a sink with one extra slot of buffer and emitted with tryEmit: chat actions, meet link URLs and start-chat events. onRead calls the read use case, now imported under the same alias GroupViewModel uses. It ignores failures but rethrows cancellation, so a closing screen still stops cleanly. leaveChat does nothing when metadataState has no value yet. Otherwise it calls closeChat and sends failures other than cancellation to handleError. createMeetLink turns the link into a URL on teamChatMeetLinks.

onDalreLinLinkClick resolves the channel by domain, then compares channel id, chat type and chat id with the open chat. For the same chat it emits a Highlight filter for the linked message, then JoinMeetIfExist on chatActions. For any other chat it emits a StartChatActionWithNewChatEvent carrying that chat, the same action and the message id. Every one of the three ids must match; a different channel with the same chat id counts as another chat.

Tests should pin down several things. isEditable should reject messages from another chat and other view types. fetchChatBundle should carry the session through. requestMessageList should forward since, limit, sortOrder and logFolded untouched. onRead should swallow an ordinary exception but rethrow CancellationException. teamChatSection should stay null with no session and pick the section by teamChatSectionId. For the link handler, a same-chat link should produce a highlight plus a chat action, and a link differing only in channel should produce a start-chat event.